The QR code payments reader screen no longer compiles against the current scan and QR reader modules. The reader state and action types have been moved and renamed, and the base reader fragment now expects a different property name for its callback. The screen should build and behave as before. Every raw scan still goes to the view model, a deep link result opens the URL, and an empty result shows an error.

QrCodePaymentsReaderFragment currently imports ReaderAction and ReaderState from the scan package. It overrides listener on QrCodeReaderFragment to return itself as the QrCodeReaderCallback. handleViewState switches over ReaderState.Event with DeepLink and Empty branches. onCodeRead wraps the raw string in ReaderAction.Barcode and dispatches it.

The types now live in app.scan.model as ResultStore and ScanSource. The sealed event is now Action2, with the same DeepLink and Empty cases, and the barcode action is Barcode2. The base fragment's abstract property is presenter. I could rename every reference in the file. Instead I plan to import the new types under the old local names, ReaderState and ReaderAction, through import aliases, so the file keeps its readable vocabulary and the edit stays small. The nested names, Action2 and Barcode2, still have to change where they are used. I will also override presenter, which still returns this.

Behaviour must not change. The when in handleViewState should stay exhaustive over Action2, and whether it is exhaustive still needs a look against the sealed hierarchy. Raw codes still go to the view model unfiltered. Other screens are moving to renamed APIs at the same time, so I expect no further edits here. A test should pin down three things: a scanned string reaches dispatchViewAction as Barcode2 with the same payload, a DeepLink result opens its URL, and an Empty result shows the error.